The focus card provider is out of step with the user repository. The comment-count call still uses the old repository method. The banner list still returns an already-executed Retrofit Response, while the other providers now hand back an unexecuted Call for the view model's executor to run. The focus card should follow the same pattern so errors are handled in one place.

In FocusCardViewProvider, getAppMainCommentCount switches to Dispatchers.IO and calls getAppMainCommentCount on the user repository. getBannerList does the same and is declared to return retrofit2.Response<BannerResponseX>. The comment and mirror providers are moving to returning an unexecuted Call, with the view model's executor turning HTTP and network errors into its error result. The repository's banner method probably now yields a Call too, so the declared Response type no longer fits. Likewise the count endpoint is now reached through getEffectiveMainCommentCount. I am keeping withContext(Dispatchers.IO) and the passing of type.code, and changing only the return type and the repository method name.

Callers of getBannerList that read isSuccessful or body() directly need a look. They should go through the executor instead, or the request will never run. The same goes for whatever consumes the comment count. A test should check that getBannerList returns a Call without executing it, and that the banner request still carries only the code string, for example "CARD".